On the Popular tab, tapping a bio while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, the bio detail never opens. The tap should always reach the detail screen exactly once, whether the ad is dismissed or fails to show. A failed ad should not be tried again on later taps.

Right now showPopup in PopularFragment calls mInterstitialAd.show() first and only then attaches the FullScreenContentCallback. When an ad is loaded, the only path to openDetail() is onAdDismissedFullScreenContent. If the ad fails to show, nothing opens the detail screen. Because the callback is attached after show(), an event fired right away could also be missed. The fix is to attach the callback before show(). It also needs an onAdFailedToShowFullScreenContent override that clears mInterstitialAd and calls openDetail(). Clearing the field means a later tap goes straight to detail instead of retrying a broken ad. I could call openDetail() right after show() instead, but then the detail screen would open behind a visible ad, and that breaks the rule that detail follows dismissal.

LatestFragment has the same ordering bug and gets the same treatment. A test should put a fake interstitial into mInterstitialAd on each tab, one that fails on every show() call. It then taps a bio twice, checks that the bio's detail starts each time, and checks that show() ran only once.